The content module resolves its remote source's client under the session Apollo qualifier, but it asks for the type `ApiClient`. Other modules bind and request `ApolloClient` under that same qualifier. The lookup should ask for the type that is registered there, so content loading gets the session GraphQL client.

Right now `contentModule` registers a factory that builds a `ContentRemoteSource` with `get<ApiClient>(sessionKey)`, where `sessionKey` is `sessionApolloQualifier`. The user module and the store module both request `ApolloClient` under that qualifier. The qualifier's name also points to an Apollo client. So the type asked for here probably does not match the type bound under the qualifier, and Koin would fail to find the definition when the factory runs. The fix is to import `com.apollographql.apollo.ApolloClient` in place of `app.network.ApiClient` and request `ApolloClient`. I keep the same package the other modules now use, and not the older `apollo3` path.

I leave the factory scope, the `contentCacheQualifier` single and the shared cache as they are. I still need to check that the `ContentRemoteSource` constructor takes an `ApolloClient` and not some wrapper, and whether `ApiClient` is still used anywhere else. A Koin module check or a small injection test should pin this down: resolving `ContentRemoteSource` succeeds and gets the session-qualified `ApolloClient`.